The local pictures screen keeps its loaded media in a field called `models2`. The name says nothing about what the field holds and hints at a `models1` that does not exist. I want a descriptive name so readers can follow how the picture list, the empty view and the adapter stay in step. This is part of a wider naming cleanup across screens. Behaviour must stay exactly the same.

Today the activity starts `models2` as an empty `ArrayList`, so `showEmpty` can run before loading finishes. The `MediaUtils.loadPictures` callback replaces the field with the result, calls `showEmpty`, and then hands the same list to `adapter1.setNewInstance`. `showEmpty` hides `empty_view` when the list has more than zero items and shows it otherwise. The name `models2` is the only problem. It probably comes from an earlier state of the code, and it hides that this is the list of picture media. I'm renaming it to `mediaModels`. It is private, so the only references are the declaration, the two uses in the callback, the size check in `showEmpty`, and the comment above the load call, which names the field and needs the new name too.

I'm leaving `adapter1` alone for this pass, since the sibling cleanup in the form screen also keeps its `adapter1` and only renames locals and callback parameters. There is no logic change. The empty initial list, the order of `showEmpty` before `setNewInstance`, and the early call to `showEmpty` right after the load request all stay as they are. A test only needs to confirm the existing behaviour: the empty view is visible before load and when no pictures come back, and hidden once a non-empty result reaches the adapter.